Today any touch held anywhere on the parking screen makes the car drive, including a hold on the lock screen's activation meant only to start the engine. Driving should happen only while the finger is held on the drive button. A hold elsewhere must send no drive command.

Right now TrajectoryEngine.updateTouchPosition maps every touch straight to DRIVE_START_PARKING, or to DRIVE_STOP_PARKING once the touch ends. The position is ignored. So the hold on the lock screen's activation, which only asks the car to start its engine, also counts as a drive request. That is the bug. I want touches hit-tested with TouchHitTesting against a cell for the drive button, which TouchSession holds. The button publishes its window bounds while it is positioned and clears the cell when it is disposed. A touch that is not ended and not inside that cell then stops the drive instead of starting it. Screens without the drive button have no cells, so nothing drives there.

In ParkingScreensJobTest, the test that holds the activation should assert that the last control packet's driveState is STOP once the engine start is requested and the car is READY_TO_START. I am renaming the test to say this. The hold-to-drive test in StartParkingJobTest currently touches the arbitrary point (100, 200). It has to find the drive button through its semantics content description and touch the button's centre instead.